Content gating by minimum app version compares against a hard-coded version code of 4. When the app's version changes, dramas, episodes, series and movies get wrongly blocked or wrongly allowed. The check should follow whatever version this build actually is.

Right now bindDramaDetailDoc reads minVersionCode or minimumVersionCode from the detail document, defaulting to 1. If that value is greater than 4, it shows the "Please update the app" toast and finishes. The literal 4 is the version code at the time it was written. Bumping versionCode in the build config won't update it, so the gate drifts out of step with the real build. The same literal appears in the episode filter in loadEpisodesForPremium, in SeriesFragment.isAllowedForThisApp and in MoviesFragment.isAllowedForThisApp, so all four need the same fix.

I'll compare against BuildConfig.VERSION_CODE instead of adding a separate constant. That keeps the gradle versionCode as the single source of truth. BuildConfig.VERSION_CODE is an Int and minVersion is a Long, so the comparison widens the Int to Long and needs no cast. The default of 1 still lets documents with neither key through, and the comments should drop the "version code 4" wording. A test should cover minVersion equal to VERSION_CODE opening the drama, VERSION_CODE + 1 closing it with the toast, and a missing key opening it.